The Mavericks Hilt factory helpers go by inconsistent names. The companion-object factory is HiltViewModelFactory, while some screens already use HiltMavericksViewModelFactory, and the assisted factory interface is spread across several packages under different names. We want one consistent, clearly Mavericks-specific naming so view models wire up the same way everywhere.

GlobalSettingViewModel's companion object delegates MavericksViewModelFactory to HiltViewModelFactory. It passes the class and a fallback lambda that builds a default State, and real values arrive only after loadState. The same file already imports ViewModelFactory from the mavericks package. Elsewhere, some view models import HiltMavericksViewModelFactory or hiltMavericksViewModelFactory. So the Hilt-backed delegate has two names for one role. That is confusing, and it is easy to confuse with the androidx Hilt view model factory.

I'm standardising on HiltMavericksViewModelFactory. The change here is just the import and the delegate call. The constructor arguments stay the same, so the default-State fallback behaves as before. Other view models need the same rename. Assisted factory interfaces that still extend AssistedViewModelFactory from mavericks, di or viewmodel move to mavericks.ViewModelFactory. The mavericks package itself probably needs a look to confirm that the renamed class exists with the same signature. This is a rename only, so compiling the app is the main check. A test could assert that the factory still creates the view model with the default State.